The navigation direction classes no longer fit the NavDirections contract that the project now builds against. They override actionId and arguments as Kotlin properties, which probably fails to compile. They need to build again without changing which action they fire or what arguments they pass.

Right now each directions class overrides actionId as a val, either holding the R.id value or using a get(). It overrides arguments as a val whose getter builds a fresh Bundle on every read. Kotlin cannot override Java-style accessor methods with properties. The NavDirections in use probably declares getActionId() and getArguments() that way, so these overrides break. The fix is to override them as functions. Redeclaring them as properties, the form the code itself suggests, will not compile. I keep each body as it is, including the comments about key names. getArguments() still returns a new Bundle per call. getActionId() still returns the same R.id constant. JobNameFragmentDirections relied on an inferred type, so it gets an explicit Int return type.

The same edit has to go into every directions class, including ones not in this group. Kotlin callers that read directions.actionId should probably still resolve through the Java getter, but that needs a look. A test should check that getActionId() returns the expected R.id. It should also check that getArguments() holds the right key and value, and that two calls return separate Bundle instances.